The generated factory classes are cluttered with explicit casts that add nothing, because the called methods and providers already return the right types. Examples are casting the result of `Preconditions.checkNotNullFromProvides` and casting `contextProvider.get()` to `Context`. The factories should read cleanly without them and behave exactly as before.

In `CacheRepositoryFactory`, `provideRepository` casts the result of `Preconditions.checkNotNullFromProvides` to `MyPlacesStore`. `get()` casts `contextProvider.get()` to `Context` and `moshiProvider.get()` to `Moshi` before passing them on. These casts are redundant only if the providers are typed, probably as `Provider<Context>` and `Provider<Moshi>`, and if `checkNotNullFromProvides` is generic and returns its argument's type. I still need to check the field declarations and that method's signature. If either is raw, removing the cast breaks compilation, and I would fix the typing rather than keep the cast. I am not adding `@SuppressWarnings`, because the casts are simply dead weight.

Behaviour stays the same. The null check still throws on a null from `NetworkModule.INSTANCE.createFavoritePlacesStore`, and `get()` still queries both providers and builds a new store on each call. The same cleanup applies to `MoshiRepositoryFactory`, `ContextFactory`, `GeocodeApiFactory`, `DeepLinkIntentHandlerFactory` and probably other factories. A successful compile plus the existing injection tests should confirm this. A useful test would pin that a null from the module still raises in `provideRepository`.